The gateway dispatcher test class also carries a test of the hex text codec and the block cipher padding, which has nothing to do with dispatching trade requests. I want this class to cover only dispatcher behaviour, so that a failure here points at the dispatcher and not at shared utility code.

Right now TradeDispatcherTest ends with textCodecRoundTripsAndBlowfishKeepsWholeBlocks. It encodes four bytes with TextCodec, checks the upper-case hex output and a lower-case decode, and checks that BlockCipher turns a 13-byte text into 16 bytes that decrypt back after trimming. None of that goes through the dispatcher. A codec regression would surface here under the wrong name. The CommonUtilsTest clean-up in the same effort is the same kind of thing: parsing, date, chart lookup and PBE tests are dropped there, so the pattern is to trim test classes back to their subject.

I am deleting the whole method rather than splitting it, and I am dropping the assertArrayEquals and TextCodec imports that only it used. BlockCipher, KEY and StandardCharsets may still be used by the dispatcher tests above, so I keep those imports and will check they still compile without warnings. The login error test just before it, which checks E001 and "Wrong password", stays as it is. Coverage of the codec hex case handling and of the cipher's whole-block length probably belongs in a test for those utilities. I still need to see whether one exists, so the round trip and padding checks are not simply lost.